A TypedBuffer that carries a field property (kind 6, 7, 8, 9 or 11) can only be turned into its model by a caller who already knows which converter matches the kind. Callers want one call that returns the right object for whatever kind the buffer has, so encoding code stops duplicating that dispatch.

Today TypedBuffer has separate converters: toMeModel, toNeModel, toFaceModel, toSnapshot (which wraps size and data into a SnapshotTag) and toPoseModel. Each reads size as the tag and data as its integer encoding. Nothing ties a kind to its converter, so every caller has to switch on kind itself. The fix is a single public method that switches on this.kind. Kind 7 maps to toMeModel, 8 to toNeModel, 9 to toFaceModel and 11 to toSnapshot. It returns Object because these results share no common type.

Kind 6 falls to the default branch, which is toPoseModel. That means any other kind also silently yields a pose model rather than failing. I accept this since the method is documented only for those five kinds. Callers that currently switch on kind themselves probably should move to the new method, but that still needs a look. A test should build a buffer of each listed kind and check the runtime type of what comes back. For kind 11 it should also check that the SnapshotTag carries the buffer's size and data.